The paper questions screen no longer builds against the reworked PaperActivity, whose fields and methods now have new names. It also mangles question descriptions and solutions. When the embedded code marker is not at the very start of the text, the text kept after the marker is cut from the wrong offset, so the content is garbled or duplicated. On top of that, the server address is fixed in the code, so the screen cannot be pointed at a test server. I want it to compile again and strip the marker cleanly wherever it appears. The host should be overridable through the `quiz.server` system property, with the current address as the default.

Right now the task builds its request from a fixed host plus activity.paperId. After loading, it reads activity.menu to decide the starting description visibility and calls activity.questionAdapter.notifyDataSetChanged(). On every second load it calls activity.showInterstitial(). PaperActivity's fields have been renamed, so these references need to follow. The paper id now lives in currentPaperId and the adapter is listAdapter. The options menu and interstitial method are probably now optionsMenu and showInterstitialAd(), matching what WebNavigationClient calls. PaperIdsLoadTask already sets currentPaperId before starting this task, so reading that field keeps the two in step.

The real bug is in the marker stripping. For both desc and sol, the code finds codeStart and takes the marker length as codeStart1. It then keeps desc.substring(codeStart1+1) as the rest. That offset is measured from the start of the string, not from where the marker was found. Whenever the marker sits past position 0, the rest begins in the wrong place and the result goes wrong. The correct tail starts at codeStart + codeStart1 + 1. That is the marker's position plus its length, plus the one extra character the code already skips. I am keeping the +1 rather than dropping it, because the existing logic clearly expects a trailing separator. I still need to check what that character is.

For the host, I follow the approach the sibling tasks take. I read System.getProperty("quiz.server") and fall back to the existing address, leaving the path segments untouched. I am not moving this into a resource or preference, so every task behaves the same way.

Edge cases still need a look. If the marker is the last thing in the string, codeStart + codeStart1 + 1 can run past the end, and substring would throw. Also, only one occurrence is removed, probably the first one. The "Related questions" cut on the solution still runs on the merged text. Tests should cover three things. A marker in the middle of the text must leave the prefix and the correct suffix. Setting the property must change the request URL, and leaving it unset must keep the default. The adapter should be notified after the visibility flags are set.